The ranking screen code still uses bare magic numbers where named constants exist. Volley requests are built with method 0, and the ranking parser reports success by returning a literal 200 through a throwaway local. Readers have to know what these numbers mean. The code should state its intent through standard names, with no change in behaviour.

In ResultView, parseRanking declares an int result, assigns it 200 at the end and returns it. The JsonObjectRequest built in the ranking fetch, and the no-arg constructor of the private tkndJsonObjectRequest subclass, both pass 0 as the HTTP method. In Volley, 0 is Request.Method.GET, and 200 is HttpStatus.SC_OK, so swapping in the names keeps the values and the behaviour exactly the same. It only makes the GET request and the success code readable. That requires importing com.android.volley.Request. HttpStatus presumably resolves through the existing imports, but I still need to check that. The now-pointless result variable can go, and I can return the constant directly.

I'm doing the same cleanup across the project: SDK_INT checks move to Build.VERSION_CODES, char codes become char literals, and the table name becomes ScoreDbHelper.DATABASE_TABLE. So I'm keeping this file to pure renames and not touching the control flow. There are no edge cases because the constants are compile-time equal to the literals. Any test only needs to confirm that parseRanking still returns 200 on a good payload and that the ranking request is still a GET.